Race points loaded from the config, including the start, checkpoints and finish, lose the facing direction stored in their "yaw" setting. Players placed at these points always face the default direction, not the one configured. The saved yaw should be kept so players face the configured way.

Right now the code parses yaw from the path and builds a first Location with that yaw and pitch 0. It then replaces it with a new Location snapped to the block centre: the block X and Z plus 0.5, and the block Y. That constructor takes only world and coordinates, so yaw and pitch fall back to zero. The configured facing is thrown away before the point is sorted into start, finish or checkpoint.

The smallest fix is to pass the already-parsed yaw and a pitch of 0.0F into the centring constructor. I'll also update the comment, which currently says the location carries no yaw or pitch. Copying yaw from the first Location with getYaw would work too, but the local variable is already there and clearer. Centring still works the same way: negative coordinates floor first, so -3 becomes -2.5. A test should load a point with a non-zero yaw and check that the resulting location keeps that yaw, has pitch 0, and sits at the centred coordinates.